The generated IFC4 entity classes, starting with IfcCoolingTower and IfcCoolingTowerType, expose their package-internal lifecycle hooks under single-letter names. The hooks cover loading attributes from a parsed list, tearing down, listing attribute types and classes, numbering the STEP line, checking demanded attributes, and holding the raw parameter list. Three unrelated operations share one overloaded name, which makes the reader and writer code hard to follow and easy to misuse. The back-reference sets these classes fill are also typed as the generic interface instead of the product they hold. Please give the hooks descriptive names that are consistent across every entity, and type those sets precisely.

Right now IfcCoolingTower has a(ArrayList) to load attributes, a() to tear down, a(int) to set the step line number, b() and c() for the attribute type names and classes, d() for the demanded-attribute report, and b(ArrayList) and e() to store and return the raw parameter list. The overloads of a differ only by parameter list, so a call like x.a() compared with x.a(n) tells a reader nothing. The Javadoc comments already have to explain these names, for example "read in a(ArrayList), the classes in c()". I'll rename them to initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter, and update the comments to match. The bodies stay the same. All of these are package-private and final, so only code in the same package can be affected.

The rename can't be done one class at a time. destruct() calls super.a(), which has to become super.destruct(), so the superclass chain, probably IfcProduct and its ancestors, needs the same rename before this compiles. The new IfcDistributionControlElement and IfcElement classes in this package already use initialize and destruct, so doing the whole hierarchy together keeps it consistent. IfcCoolingTowerType gets the identical treatment. The package-level reader, writer and model classes that call these hooks must be updated as well. I also want to check whether anything looks these methods up by name through reflection, because a string name would not fail at compile time.

One naming risk: the comment on stepLineNumber says getStepLine, getStepParameter and toString already print the number, so a method called getStepParameter probably exists. Before reusing that name for the no-argument accessor of attributeList, I need to confirm the existing one has a different signature. Otherwise the rename either clashes or silently changes which method gets called.

The second part is the inverse typing. linkInverses currently creates new SET<com.welvorix.step.core.ClassInterface>() for ObjectPlacement.PlacesObject_Inverse and for ShapeOfProduct_Inverse on an IfcProductDefinitionShape. The new IfcDistributionControlElement builds SET<IfcProduct>, and IfcCoolingTowerType's DefinesType_Inverse becomes SET<IfcTypeObject>. The declared fields on IfcObjectPlacement, IfcProductDefinitionShape and IfcPropertySetDefinition probably need to carry those element types, and I'll check that, since the assignment must match the declaration. Adding this to a SET<IfcProduct> works only because IfcCoolingTower sits under IfcProduct. The instanceof guard stays, so any IfcProductRepresentation that isn't an IfcProductDefinitionShape still gets no back reference.

Existing behaviour that must carry over unchanged: initialize reads positions 0 to 8 with casts, leaves a field null when its entry is null, and fires no change event. destruct nulls changeListeners after the parent runs. getNonInverseAttributeTypes returns the shared static array. getNonInverseAttributeClasses builds a new array on each call. checkDemandedAttributes reports only GlobalId, as present when it is non-null. setStepParameter keeps the caller's list rather than a copy.

A test should build an IfcCoolingTower through initialize with nine entries, including a placement and a product definition shape. It should then assert that the fields are set and that both inverse sets contain the object, including when those sets start out null. setStepLineNumber should be reflected in the "#n" prefix from getStepLine. getStepParameter should return the very list passed to setStepParameter. The report from checkDemandedAttributes should flip with GlobalId. After destruct, the listeners should be gone.